The list fragments draw their row dividers with the project's own DividerDecoration component, which duplicates what the support library already offers. I want SampleListFragment's vertical list to keep its dividers between rows, but drawn by the standard support-library item decoration.

Right now SampleListFragment builds a DividerDecoration from our presentation.view.component package, passing the context and LinearLayoutManager.VERTICAL, and adds it to the RecyclerView after setting a LinearLayoutManager. The same custom class is used in InformationFragment and MOFragment, where it is constructed with a literal 1. The support library's DividerItemDecoration takes the same context-plus-orientation constructor, so I can swap the type and import directly. I prefer that to keeping our copy, since its only job is one the platform already does. The other fragments get the same swap in this batch.

The orientation argument keeps the same meaning, so VERTICAL here and 1 elsewhere should still give horizontal lines between rows. The drawable may differ, though: the support class uses the theme's listDivider, so divider thickness and colour need a visual check. Once nothing imports the old DividerDecoration, it can probably be deleted.